In the Pearl ETA Settings screen, rows that have scrolled out of the clipped panel can still be clicked. Their widgets keep taking input where they would be if they were drawn, so a click in the panel margin can toggle an option the user cannot see. Only rows visible inside the panel's content area should respond. The HUD/screen tests also need to keep passing once hidden rows stop responding.

Right now the config screen's mouse-click handler sends any press inside the panel bounds to `super.method_25402`. The fall-through path at the end of the handler does the same. Neither path checks whether the press lands inside the scrolled, clipped region that is actually drawn. Widgets for rows below or above the visible window therefore still get hit. I'll gate both paths on the press's Y lying between `getPanelContentTop()` (inclusive) and `getPanelContentBottom()` (exclusive) before forwarding. That is a single check in the click path. The other option is to toggle each widget's visibility on every scroll, which touches every row and would be easy to get out of sync. Clicks over the panel still never start a preview drag.

The existing HudAndScreenTest leans on the old behaviour. It clicks "Timer Outline" and "Save & Quit" without scrolling, and those rows probably sit below the visible area at the test's window size. Those sequences need a scroll first. I'll add "scroll 100 200 -6" before Timer Outline and "scroll 100 200 -10" before both Save & Quit clicks, in the settings flow and in the Mod Menu flow. The assertions then confirm that the screen closes or returns to "Mods" and that the config values persist. Pressing a row that is out of view and checking that nothing changes would also be worth pinning down.